The query-by-example tests do not check the XSLT-based construction against an example whose attributes carry a namespace prefix. The generated query should match documents by namespace URI, whatever prefix they use. It must not depend on the prefix being bound at evaluation time, and it should still reject different values or different namespaces.

XPathQueryByExampleWithXSLT builds its expression from the stylesheet in src/main/resources/query-by-example.xsl. Nothing yet exercises a prefixed attribute such as p:id on that path. If the stylesheet emitted the literal prefix, evaluating the expression would need a namespace context binding "p", and a document using "q" for the same URI would fail to match. I want a test that pins the intended behaviour. The test swaps EXAMPLE's id= for p:id=, which assumes EXAMPLE declares xmlns:p with the URI urn:p; I should confirm that before relying on it.

The test needs three assertions. First, selects returns true when both the prefix and its declaration are renamed to q, which shows that only the URI matters and no prefix binding is needed. Second, changing Smith to Jones must not match, so value checks still hold. Third, changing urn:p to urn:q must not match, so the namespace itself is enforced and not ignored. If the first assertion fails, the stylesheet probably needs to match on local-name() and namespace-uri(), which I would check next.